In the question list, recycled rows sometimes show stale state from an earlier question. These include an answer count or button label that belongs to another item, a leftover button background, or a type label that stays visible for question types other than "1" or "2". The action button can also stay tappable and fire the old click handler when it should do nothing. Each row should reflect only its own question.

At the moment the bind method clears `tagContainer` and resets the action button's tag to -1, but nothing else. The type label's visibility is set only for types "1", "2" and "3", so any other type keeps whatever visibility the recycled row had. The button's text, background and listener are set only inside one styling branch. A recycled row that doesn't reach that branch keeps the previous question's label, background and `QuestionClickListener`. `answerCountView` has the same problem on paths that don't assign it. This probably causes taps on rows that shouldn't be actionable.

I'll reset the state up front, the same way `tagContainer` is already cleared. That means empty texts, a null background, a null listener, and setClickable(false) so a row with no handler doesn't look tappable. Since setOnClickListener makes the view clickable again, the branch that assigns the listener restores clickability itself. For the type label, I'll change the "3" branch to a plain else so every unrecognised type hides it. I also need to update the comment about the handler. A test should bind an actionable row and then rebind the same holder with a non-actionable question. It should assert the button has empty text, a null background, isn't clickable and carries tag -1, and that the type label is gone for an unknown type.